The lottery UI callback classes, such as ActionDispatcher, implement project-local interfaces like app.func.Action and use app.kotlin.Unit and app.lang.Intrinsics. They should use the standard Kotlin runtime types instead, so they can be passed wherever Kotlin lambdas are expected and stay consistent across the UI package.

ActionDispatcher implements app.func.Action and imports app.kotlin.Unit and app.lang.Intrinsics. Its doc comment says it sends a command chosen by kind and aimed at the payload's "id". Composables elsewhere cast remembered values to Action before passing them to buttons, for example in ResultCardRenderer. Those APIs and the surrounding classes are moving to the Kotlin runtime types, and a class that still implements the local Action type would no longer fit those Function0 casts. That would show up as a ClassCastException at runtime, not as a compile error.

I am keeping the change small: import kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and implement Function0. I am not rewriting the dispatcher. The invoke body and its kind branches probably need no change as long as Unit.INSTANCE and checkNotNullParameter have the same names. That still needs a check, as do any leftover imports of app.func in this package. The other renames, such as ValueCallback2 to Function1 and SuspendFunction2 to Function2, belong to sibling classes. A test should confirm that an ActionDispatcher instance is a Function0, and that invoking it for kind 5 sends "reveal" and returns Unit.INSTANCE.